The debug-logging gate for mirroring messages into the L recorder is spelled differently from file to file, and video action events are imported from more than one package. Callers should use a single debug-logging switch and a single event package, so logging behaves consistently across the recorder UI.

Right now this observer closure imports VideoActionEvent from the event package. It mirrors its debug message to the recorder through L.record, gated on AppLogger.isLogRecordEnabled. Sibling classes gate the same kind of mirroring on logToFile, writeToFile or isExtraLogEnabled, and they call L.debug, L.info or L.d. So whether a message reaches L depends on which flag a file picked. I'm moving this closure to AppLogger.debugEnabled and L.log, and importing VideoActionEvent from the events package. That matches VideosFragment, which now publishes through ActionChannels.videoChannel typed as events.VideoActionEvent. If the closure kept the old import, its type probably wouldn't match what the channel delivers.

The Log.d call and the isLoggable(3) outer check stay as they are. I'm not adding a second flag or a compatibility alias, because that would keep the split alive. Other callers of the old flag names still need a look and must move together. A test should show that a received event still triggers the video reload, and that L is called only when debugEnabled is true.